The Product field that holds an invoice line's item_id is named updatedAt. It reads like a timestamp, which misleads anyone matching invoice lines to order items, pricebook entries or inventory keys. It should carry a name that says what it holds, and the javadoc on InvoiceItemsQuery should describe it correctly.

Today InvoiceItemRow reads the item_id column, which is the only numeric column read as a long, into Product.updatedAt. Everything downstream treats that value as an item identifier. The credit order's membership filter collects it into memberIds. The invoice-matching check compares it to item.itemId. ItemListLoader uses it as the pricebook id and copies it into listItem.itemId. InventorySyncAction merges products by it and stores it as lineId. So the name is simply wrong, and the two javadocs on getProducts and loadInvoiceItems repeat the error by saying "item_id in updatedAt".

I'm renaming the field to itemId rather than adding a documentation note. A comment would leave every call site still reading as a timestamp comparison. Because the rename is mechanical, every reader has to move together: the row mapper, the membership filter, the matching loop, the item list loader, and the inventory sync comments and code. Any other user of Product.updatedAt that I haven't touched yet still needs a look. Behaviour should not change. A test could load invoice lines and check that itemId equals the stored item_id and that membership and merge keys follow it.